The companion gallery's list of stage and mood cells has drifted from the shared companion drawing API, which now takes a species, a growth fraction, an animated flag and a tap action. The list should draw each cell as a still sprite at that mood's growth and, on a tap, record the chosen stage, mood and growth fraction, so the gallery shows and keeps what the user picked.

Right now LazyColumnContent builds one item per CompanionStage and, inside it, one cell per mood. Each cell is drawn with stateInitializer, selected, onSelect and compact arguments, with selected set to stageFractions[moodIndex]. A tap writes the stage and mood into nullable state holders and the mood's position into an Int state. The companion drawer now wants species, growth, onAction and animated instead. So I pass stateOne's image source as species, the same stageFractions entry as growth, and animated = false so a grid of small cells stays still instead of walking and blinking. The remembered tap lambda keeps its keys of stage, mood and moodIndex, so it is not rebuilt on every recomposition.

I also change what gets selected. Stage and mood become non-null, because a selection always exists once the gallery is open. The fourth holder becomes a Float that stores the growth fraction itself, stageFractions[moodIndex], rather than the index, so the selection carries the same value the cell was drawn with. The index still has to fall inside stageFractions, or the lookup throws. That holds only while there are no more moods than fractions, and I still need to check this. stageFractions is now read through CompanionGalleryScreenKt, and LockerPalette needs an explicit import from app.locker. Callers that create these states have to supply non-null initial values and a Float. A test should check that tapping a cell sets the stage, the mood, and a growth equal to that mood's fraction.